The text area's anchor form is reached through accessors named after a vague "form window" (getFormWindow, setFormWindow, formWindowOf), unlike the image, link and search forms, which are named after their form. The anchor form should be reached under a name that says it is the anchor form. That keeps callers and tests readable and consistent with the other forms.

TextArea keeps imageForm, linkForm and searchForm, each with a getter and setter named after its form. The AnchorForm alone lives in a field called formWindow, with getFormWindow, setFormWindow and the static formWindowOf. Anyone reading AnchorControlListener, the context-menu handler that fills and shows the form for editing, or FormsTest has to know that "form window" means the anchor form. I'm renaming the field and all three accessors to anchorForm, getAnchorForm, setAnchorForm and anchorFormOf. I'm not keeping deprecated aliases. The methods look internal to the editor and its tests, so a clean rename is simpler, though I'll search for any other callers first.

Behaviour stays the same. The listener still creates the form lazily when it is null, although the constructor already creates it. The context-menu path still sets the field text, sets replacing mode and then shows the form. In FormsTest I only switch to getAnchorForm. The existing anchor insert and edit tests, along with the combined anchor-then-link flow, should pass unchanged and confirm that nothing broke.